The schedule list shows tiles for a day it tracks on its own, so it can fall out of step with the timetable's day filter and with the grid beside it. Switching the day in the timetable should change what the list shows, just as it does for the grid. The list and grid must always agree on the day on show, and favourite toggles must still be saved and redrawn.

Right now ScheduleListFragment collects viewModel.scheduleTiles() with no argument. That means its own ScheduleViewModel decides which day's tiles to emit, and nothing ties that choice to the parent timetable's filter. I'm reworking ScheduleViewModel so scheduleTiles takes the selection to follow. The My schedule fragments will then pass their parent's selection, and this fragment will pass the timetable's. So the list gets a ScheduleFilterState obtained with viewModels(ownerProducer = { requireParentFragment() }). That gives it the same instance the grid uses, and the list feeds filter.selection into scheduleTiles. Keeping the state on the parent, not inside each fragment's own view model, is what keeps list and grid in agreement. One consequence is that the fragment must always be hosted as a child fragment, because requireParentFragment() throws otherwise.

The favourite handling also shifts. ScheduleViewModel drops its FavoriteStore dependency, and onFavoriteChanged will probably take an optional trailing callback, which the My schedule fragments use to refresh. To keep the call clear, I'm switching tileUpdateHandler from a method reference to a lambda. The grid needs the same treatment, and it should read its stages from the filter too. A test should pin two things: changing the filter's selection re-emits the list for the new day, and toggling a favourite still updates the shown tiles. The scroll-state restore after submitList stays as it is.